Several Koin definition lambdas are named after things they do not build. In AccountModule, the factory that constructs PodcastViewModel is called AccountDetailsFactory, and other modules have the same problem. Readers are misled about what each registration provides, so each factory should be named for the type it returns.

Today AccountModule takes AccountDetailsFactory.INSTANCE as the definition for a BeanDefinition keyed on PodcastViewModel. That factory's own doc says it builds PodcastViewModel from six scope values, so the name describes something unrelated. The same mismatch shows up elsewhere. ApiClientSingleton builds StationViewModel in NetworkModule. BillingClientFactory and BillingRepositoryFactory return ViewedClips and QueuedClips, and BillingViewModelFactory presumably builds a podcasts view model. In FragmentsModule, PlayerStateFactory returns SocialSearchView while ReadStateFactory returns CategoryView. I am renaming each class after the type it produces, such as PodcastViewModelFactory and StationViewModelFactory. I prefer that to merely rewording the comments, because the name is what a reader sees at the registration site.

The two SocialSearchView and CategoryView factories just trade contents, so I must make sure each module reference points at the class whose create returns the type that definition registers. A test should resolve PodcastViewModel and each view interface from the root scope and check the concrete types returned. Any remaining usages of the old names still need a search.